In the permission-handling paths of ScanFragment, the local variable that holds the ConfirmDialog's fragment tag is called `dlg`. That name suggests the variable holds a dialog instance, but it is only the string used to find and show the dialog through the support fragment manager. Readers can mistake it for the dialog object, especially since the next line fetches a fragment with it. The name should say what the value is, and behaviour must stay exactly the same.

In two places in ScanFragment, the camera-permission rationale branch and the "go to settings" branch, the code builds `ConfirmDialog::class.java.simpleName` into a local named `dlg`. It then uses that local twice: to look up any existing ConfirmDialog with `findFragmentByTag` so it can be removed, and as the tag argument when the new dialog is shown. The value is a tag string, not a dialog, and `dlg` hides that. This matters most right where the found object is stored in `fragment` and checked with `is ConfirmDialog`.

I want to rename the local to `dialogTag` in both blocks and change nothing else. I could pull the tag into a shared constant or a companion property. That would remove the duplicated `simpleName` expression, but it goes past a readability fix. Other files probably use the same `simpleName` convention, and I would have to check that before centralising anything. A local rename keeps each block self-contained and the review trivial. Both blocks keep their current commit calls: the rationale path uses `commitNow()` and the settings path uses `commit()`. I am not touching that difference here.

The edge case is simple: each rename must cover every use in its own scope. Otherwise the lookup tag and the show tag could drift apart, and stale dialogs would stop being removed. The compiler will catch any leftover `dlg` reference. A test, if one is practical, should confirm that a second denial still removes the earlier ConfirmDialog and shows only one.